The key-detail composable lambdas, SpacerContent among them, are written against local wrapper types for the composer and the two-argument function interface. They do not use the real Compose runtime and Kotlin function types, so they cannot plug directly into Compose. Move this file, and its siblings in the key-detail package, to the standard Compose Composer and Kotlin Function2. Skip and group behaviour must stay exactly as it is today.

SpacerContent implements a two-argument function interface from the functional package and casts its first argument to the Composer from app.adapter. Each of its three kind branches (0, 1 and default) starts with the same guard. When the low two bits of the changed flags equal 2 and composer.skipping() is true, it calls skipToGroupEnd and returns Unit. The problem is only the types. The callers pass the real androidx Composer and expect a kotlin.jvm.functions.Function2, so the adapter types have to go. I switch both imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I also update the @Override comment so it names the interface the class really implements.

The real Composer exposes skipping as a Kotlin property, which Java reaches through getSkipping(). Every skipping() call becomes getSkipping(). skipToGroupEnd keeps its name, so I leave it as is, and the flag mask and compare stay the same. The sibling files need the same edits. Some call isSkipping() or single-letter methods, and some compare against ComposerEmpty.EMPTY or call endGroup(false), which map to Composer.Companion.getEmpty() and endReplaceGroup(). This file has none of those, but the unshown branch bodies still need a check for other adapter calls. A test should confirm the skip guard for each kind: flags with low bits 2 on a skipping composer skip, and any other value renders.